In ScreenComposable, the local variables that hold ComposeKeys.applyKeyHash are declared as the raw Function1 type. That does not match what ComposeKeys exposes today, so this class and the other composables that read the same key no longer line up with it. The locals should be declared with the specific applier type that ComposeKeys now uses for applyKeyHash, so the code compiles cleanly and reads consistently.

ScreenComposable reads ComposeKeys.applyKeyHash in three places and stores it in a local typed as Function1. In two of them it then passes that local to ComposeUpdater.applyHash alongside the NodeSetter-typed setters. The third block is a group of setter locals set up together with the shape. The field is probably now declared as HashApplier, or applyHash probably expects one. If so, a raw Function1 local either fails to compile or needs an unchecked conversion. That is the mismatch I need to fix.

The smallest fix is to change each local's declared type to HashApplier. The neighbouring NodeSetter locals, the ComposeUpdater.set calls and the order of the calls all stay as they are. I could cast at the call site or leave the type raw, but typing the local to match the field keeps it consistent with how the NodeSetter locals are already typed. Many sibling composables need the same retyping. They don't all use HashApplier, though: some use NodeApplier, HashSetter, KeyHashSetter, KeyHashUpdate or NodeAction, so each file has to use whatever type its own ComposeKeys field and updater method expect. I should look for any remaining Function1 uses of applyKeyHash in this file, including ones inside the large composable bodies. For testing, a successful compile is the main check. A rendering test of this screen should also show that the key hash is still set and applied the same way before the modifier.